The comment on the ClassRoomViewModel_Factory constructor contradicts itself. It says parameters "share no type" but then talks about swapping two "of the same type". Readers should get one clear statement of why parameter order matters and what still needs to be kept in sync.

The current Javadoc says several parameters share no type. It then describes a swap "of two of the same type, such as the two repositories passed as different types." That example undermines its own premise, so a reader cannot tell whether a same-typed pair exists that a silent swap could break. From the constructor signature, each argument is a Provider of a distinct type: SavedStateHandle, RoomRepository, Logger and the rest. I should confirm that across the full list before stating it flatly.

The fix is a plain rewording. No two parameters share a type, so swapping any two would fail to compile. A reorder in newInstance must still match ClassRoomViewModel's own constructor. I keep the opening sentence that ties the order to create and get, because that part is accurate. Nothing behavioural changes, so no test is needed. If a second parameter of an existing type is ever added, this comment must be revisited.